The shared view-tracker helper and the match model behind the constellation dialog have been renamed across the project. The tracker is now started and stopped instead of attached and released, and the model's title, intro and identity getters have new names. ConstelDialog still uses the old names, so it no longer builds. It needs to follow the new names and keep showing the same title, intro text and debug details, and keep tracking the view as before.

Today ConstelDialog calls viewTracker.release() in release() and viewTracker.attach(activity, trackedView, constel.getBrand()) at the end of setup. The title comes from constel.getConstelTitle() and the intro from constel.getIntro(). The debug block formats getGender() and getAccount() next to getBuyerId(). The tracker and the model have both been renamed, and StoryDialog is being moved to stop() and start() the same way, so this dialog is failing only because it still uses names that no longer exist.

I'm making a one-to-one rename and keeping the behaviour. release() becomes stop(), attach becomes start with the same three arguments, getConstelTitle becomes getMatchTitle, getIntro becomes getExtraInfo, getGender becomes getShopId and getAccount becomes getOrderId. getBuyerId and getBrand keep their names. The empty checks on the title and intro stay, and so does the debug-only branch. I'm leaving the debug labels "gender:" and "account:" as they are, because changing the output text isn't part of this. I'm not adding a wrapper that keeps the old names alive. The other callers are moving to the new API, so a second set of names would only make the two drift apart.

One thing still needs a look: findViewById(1000000002) is a literal id and can return null, and that value goes straight into start(). Any other dialog or screen that still calls attach, release or the old model getters needs the same rename. A test should check that the dialog fills the title and intro from the renamed getters and hides the intro when getExtraInfo is empty. It should also check that release() stops the tracker once and does nothing when viewTracker is null.